The order-parameters object keeps its settings only as opaque booleans (flagA, flagC, flagD, flagE, flagF, flagG) and a generic items list. Both the calculator and the order form have to know which letter means what. That is error-prone and hard to read. The calculator and the form should be able to read and set these settings under names that say what each one means.

Today OrderParams exposes only the raw flags and setItems. Any caller that wants "is this a purchase" or "is an existing order being modified" has to know that this is flagE or flagG. I want named accessors layered over the same fields, not renamed fields. Renaming would probably touch every existing caller of the flag accessors, and those callers still need a look before anything like that. The mapping is cash market to flagC, purchase to flagE, restricted to flagG, OTP to flagA, extended mode to flagD, market-orders-only to flagF, and precision to items. A short comment records it.

The getters use the calculator's vocabulary and the setters use the form's, so the names are not symmetric. setUnflagged writes the same field that isCashMarket reads. setModifying writes what isRestricted reads, setOtpEnabled what isExtendedMode reads, and setNonDefaultExchange what isMarketOrderOnly reads. Nothing is copied, so the old and new views can't drift apart. A test should set each flag through its new setter and read it back through both the named getter and the old accessor. It should do the same for precision and items.